The interstitial ad code across the app refers to the loaded ad through an unclear type, `f3.a_2`, with cryptic callback methods. The ad handling should use the ads SDK's own interstitial type and callback names consistently, so the code reads clearly and keeps compiling against the SDK.

Right now `IgnoreAdEventAction.invoke` casts its argument to `a_2`, imported from `f3`, before passing it to `Intrinsics.checkNotNullParameter` under the name "it". It then returns `Unit.INSTANCE`. The meaning of `a_2` is unclear. It is the same type that `AdCounter.interstitialAd`, the load handlers and `InterstitialAdManager` use for the loaded interstitial, and in all of those places it is being moved to `InterstitialAd`. If this listener kept casting to the old type, it would no longer compile against the SDK.

So I switch the import and the cast to `com.google.android.gms.ads.interstitial.InterstitialAd` and update the Javadoc to match. The behaviour stays the same: the cast runs before the null check, a wrong type still throws ClassCastException, and null still fails the check. Because the rename runs through the whole project, I still need to look for other places that reference `f3.a_2`. A test should pin down that passing an `InterstitialAd` returns `Unit.INSTANCE`, and that passing null throws.